The help screen looks up its layout, its views and its FAQ string arrays by raw integer resource IDs written directly into the code. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated or new resources are added. A wrong number can inflate the wrong layout or show the wrong FAQ text with no compile-time warning. The screen should refer to every layout, view ID and string array by its symbolic resource name, so the code is readable and stays correct when resources change. Visible behaviour must stay exactly the same.

Right now HelpActivity's onCreate inflates its layout with a bare integer. It then runs a long nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer stored in the local `id`. The same pattern continues further down: the call-screen and payment FAQ tabs load their titles and answers through getResources().getStringArray with hard-coded numbers, and so does the default setup that selects segment 0. Nothing in the source ties those numbers to actual resources. A reader cannot tell which view each lookup expects. A regenerated R table would quietly point these calls at other resources, or at none.

Each number needs to become its generated R constant. The view casts and variable names tell me which ones. Inflate gets R.layout.activity_help. The lookups, in order, get R.id.adView, appBar, backLayout, collapsingToolbar, expandableListView, imageBack, nestedScrollView, segmentedHelp, toolbar, toolbarBigTitle, toolbarTitle and viewLine. The FAQ arrays become R.array.callscreen_faqs with callscreen_faqs_answer_1 through _4, and R.array.payment_faqs with payment_faqs_answer_1 through _5. Those names are my mapping from context. Before relying on them I should still confirm in the resource XML that each symbol exists and has the meaning I assume, especially for the ordered answer arrays.

I considered other approaches. I could switch the whole thing to a generated view binding class and drop the manual lookup chain. That is a much bigger restructuring and would change how the missing-view error path works. I could also declare named constants at the top of the class, but that just moves the magic numbers around. Referencing R directly keeps the structure, the control flow and the failure reporting as they are, and only swaps the literals for names. The class then needs an import of com.dradadex.callscreen.R. I should check that this is the correct application package and that no other R import in the file would clash with it.

Order matters here. The comment above `sectionItems` says the answer arrays are listed in a fixed order, and that order is handed to the adapter alongside the titles. So answer_1 must stay first, then 2, and so on, matching the positions of the old numbers, which were consecutive. The call-screen list is built in two places, the segment click handler and the initial setup. Both must use the identical sequence of four arrays, or the tabs would disagree depending on how the screen was reached. The payment list keeps its five entries. The comment about reassigning `id` before every lookup still holds, because the variable is still set right before each findChildViewById. Only its values become symbolic.

No other file needs editing if the symbols already exist. If any name is missing, the build will fail at compile time. That is the point: a compile failure is preferable to a silent mismatch at runtime.

A test should inflate HelpActivity and assert that every bound view is found. That means no missing-view exception, and the expandable list, segmented control and toolbar titles all present. It should check that the first section title equals the first entry of callscreen_faqs. After selecting segment 1, the titles should match payment_faqs. Each group's children should match the corresponding answer array, so any reordering of the answer arrays would be caught.